The battle animation class no longer builds against the current shared APIs. The item-template cache on CacheManager, the resource and storage helpers on GameContext's resources, the image-album lookup and the source-entry accessors on battle events have all been renamed elsewhere, and every call site here still uses the old names. Please bring BattleAnimator in line with the current names so the project compiles again. Playback must not change: the same template lookups, mode decisions, icon and sprite choices, buff handling and bout banners as today. This blocks every build that includes battle replay.

Today BattleAnimator reaches item templates through CacheManager.fvCache. It calls get, isBasicProp, isSpecialProp and loadFile on it in resolveMode, adjustMode, getSkillDrawable, the revive and attack paths, the HP bar update and the bout handling. It loads sprites with GameContext.getResources().getDrawable and tests whether frames exist with getResourceId(src, "drawable") > 0 or storage.exists(src). It checks album frames with gotAlb.getImage(computation). It reads event.getSourceEntry().getKind() and getValue() for the entry kind and the skill, buff or icon id. None of these names exist any more under the current shared classes. The surrounding files are in the middle of the same kind of rename: GameContext moves package, HeroRegistry becomes HeroCardManager, cityGeoCache becomes holyFiefTable, and the message accessors on BattleState change. So this file simply no longer compiles.

The fix is a mechanical rename in this file, with no redesign. The template cache is now CacheManager.propTroopTable, and it appears to offer the same get, isBasicProp, isSpecialProp and loadFile methods, so each call site keeps its arguments, its casts to ItemTemplate and its GameException handling. The resources object now exposes loadDrawable in place of getDrawable. The album lookup is get in place of getImage. I considered adding thin adapter methods with the old names on the shared classes, but that would leave two names for one operation. Since other files are already moving to the new names, following them here is more consistent.

Two mappings need more care because the new names don't describe what the code uses them for. The source entry's kind is now read through getTimes(), and the id that was getValue() is now getTimestamp(). This file treats those fields as a kind code (1 for a buff, 2 for a badge) and as a skill, icon or buff id. I need to confirm in the entry class that getTimes and getTimestamp really return the same fields as the old getKind and getValue, and are not different fields that happen to share a type. Likewise, the frame-existence test becomes compareVersion(src, "drawable") > 0. That name is unclear for a resource-id lookup, so I should check that it still returns a positive id when the drawable is bundled. Otherwise frame preloading would redownload frames it already has. I'll leave the existing comments that speak of "kind" and "source value" as they are, because they describe meaning, not method names.

Edge cases stay where they are. A null template from the cache still falls back to sub or type defaults. A null sprite still falls back to default_solider_up or default_solider_down. The bout banner still needs a non-zero source id and a non-zero timestamp value. BUFF_CLEAR still removes the entry and the icon by the same id. The bare calls to isSpecialProp whose result is discarded stay bare, and so does the findEntry dereference on getUnit's result. This rename doesn't change behaviour.

Besides this file, anything else still using fvCache, getDrawable, getKind or getValue on these types probably needs the same treatment. A project-wide search for the old names should confirm that none are left.

For tests, the key thing to pin down is equivalence. I'd replay a recorded battle that has a basic prop, a category-5 prop, a revive, a buff of kind 1, a badge of kind 2, a summon with an extra sprite and a bout with a non-zero value. Then I'd check that the modes, icon ids, HP bar state and removed buff icons match the values expected before the rename. I'd also add a check that frame preloading skips frames that are already bundled.